Several fields in the maze game have names that say nothing true about what they do. The host's ToggleView called `mazeView` is the exit marker on the last cell. The timer handlers called `renderer` and `inputHandler` are posted to when a game finishes or is quit, and when a new game starts. The overlay class has the same problem with `spriteView`. These names mislead anyone reading the win, quit and restart code. I want names that match each object's role, with behaviour left exactly as it is.

MazeView2 talks to its host through fields whose names hide their purpose. After layout it sets `host.mazeView` to the bounds of the bottom-right cell (columns − 1, rows − 1), shifted by the tile offsets, and highlights it. On a win it turns that highlight off. So this ToggleView is the goal marker, not a maze view. The host also has a PrimaryTimerHandler called `renderer` and a SecondaryTimerHandler called `inputHandler`. The win and quit paths post to `renderer` with a 10 ms delay, and the restart path posts to `inputHandler`. From those call sites they act as the handlers that show and dismiss the menu. Neither one renders anything or handles input.

I am renaming them in MazeGameView to `goalMarker`, `menuShowHandler` and `menuDismissHandler`. I am renaming rather than adding comments, because the old names actively mislead at every call site. The field is `public` and read from the views, so every reference must move in step. In MazeView2 that means the exit-marker placement, `quitGame`, the win branch and the restart branch. The other maze view reads the marker through its controller, so GameOverlay's `spriteView` becomes `goalMarker` too, along with its uses in MazeView and the nearby comments. MazeView2 also has its own MazeRenderer field, `renderer`, created in the constructor. I am renaming it to `menuShowHandler` as well. It is a MazeRenderer, though, not a handler, so I still need to check every use of it.

The null guard on the marker stays as it is. MazeGameView sets the field to null in its constructor and creates it only when the board is built, so layout can run before it exists. The win path calls `setHighlighted(false)` without a null check, just as before. I am not adding one, because this is a naming change only.

Nothing here should change runtime behaviour, so the main check is that everything compiles, plus a search for leftover references. A test should confirm three things. After layout, the goal marker sits on the last cell and is highlighted. Finishing or quitting posts one delayed message to the show handler, and restarting posts to the dismiss handler. A win clears the marker's highlight.